Several local variable and field names across the app mislead readers. Examples are the DataAdapter local called dbHelper, intents named after unrelated things like addLugar, a pager field called pageCount that actually identifies the calling screen, and a list of tab bodies called tabTitles. The names should say what the values hold, with no change in behaviour.

In the numéros de garde status screen, onCreate builds a DataAdapter into a local named dbHelper. It then calls getNumerosDeGardeForSpecialite(specialiteId) on it and feeds the list to SpecialiteListAdapter. Elsewhere the same adapter is held in a field called database, for example in AffichageProtocoleRecherche. The name dbHelper suggests a different class, so I am renaming it to database for consistency. NumerosDeGarde gets the same treatment. Its -1 argument stays as it is.

This is a pure rename of locals and two fields, so nothing observable changes. The intent extra keys "specialiteTitle", "specialiteID" and "specialiteLinked" must stay byte-identical. So must the "activity" bundle key in TabPagerAdapter, because readers elsewhere depend on them. The public TabPagerAdapter field and AffichageProtocoleRecherche's public tabTitles field probably have other readers, so I need to search for every use before renaming. There is no new logic to test. A build plus a quick launch of each screen should confirm that the lists still populate.